In ViewLeaveWordActivity, the local that holds the full HTTP address of a leave-word's recording is named `path2`. The name says nothing about what it holds and reads like a leftover. Rename it so the code that derives the file name is clear to a reader, with no change in behaviour.

When a leave-word is shown, the code builds `recordUrl` for the recording. It also builds a second string by joining `serverUrl` to `RecordPath` with backslashes turned into forward slashes. That second string is stored in `path2`. It is used only to take `fileName` as the substring from the last "/" onward. The comment next to it notes that this keeps the leading slash. The name `path2` hides that this is a URL to the record file, and it sits awkwardly beside `recordUrl`. I'll call it `recordFileUrl`. That names what the string is and keeps it distinct from `recordUrl`, which points at a service endpoint with "&type=4" appended.

This is purely a rename. The expression and the substring logic stay exactly as they are, so `fileName` keeps its leading slash. A RecordPath with no backslash still yields the slash that `serverUrl` probably ends with. The neighbouring renames (`records`/`record` in LeaveWordLoadTask, `builder` in DeleteWordClickListener) are the same kind of cleanup. The DeleteWordClickListener comment now names `deleteLeaveword`, so I should check that such a method exists. A test only needs to confirm that `fileName` for a path like "\rec\a.wav" is still "/a.wav".